Workforce view preferences do not reliably survive a reload of the application. An administrator sets the default form for each workforce view on WFUserPreferences.jsp, and a user can save views of their own. Both go through HspSaveWFPrefs. When the application is loaded again from its repository, those choices should come back as last saved. That includes a default that was changed or cleared, and a user view saved more than once. The repository should also keep exactly one stored row per user and view. Otherwise preferences are lost or become ambiguous after every restart.

HspSaveWFPrefs takes a numbered set of fields: Numcount, then ViewIdN and FormIdN for each entry, and optionally isCheckedN. For a user's own settings it also takes SettingMode and UserId. WFUserPreferences.jsp shows the defaults with SETTING=-1 and a user's own views with SETTING=0. Rows are meant to land in HSP_WF_USER_VIEW_PREF. My guess is that the in-memory state after a save looks right, but after PlanningWebApp.reload the page no longer matches what was saved. The cause is probably one of two things. Either the load path does not rebuild the preferences from that table faithfully, or the save path adds a new row on each save instead of replacing the existing one. Repeated rows would also make the reload pick an arbitrary value. Before deciding, I need to check both the save and the load code.

The sound fix treats the table as keyed by user and view. A save should update the row if one exists and insert it only when none does. Loading should then read those rows back into the default and per-user preferences. Deleting every row for a user and rewriting them would also avoid duplicates. But clearing a default arrives as FormId 0, and a view left on its default needs its own handling, so replacing rows one key at a time keeps the meaning of each row clearer. I also need to confirm how the defaults are keyed, probably under a special user id, so they do not collide with a real user's rows.

The edge cases are these. A default can change from one form to another. A default can be cleared to 0, and after reload the page must show value="0", not a stale form id. A user can save the same views twice in a row, and both saves must report MSG_PREFERENCES_SAVED without adding rows. A user can keep one view of their own next to another view flagged through isChecked. The page for the view with no flag must render its checkbox unchecked.

The test builds two forms through the HspFormManagement and HspCreateForm wizard. It reads their ids from the list that WFUserPreferences.jsp prints. It sets defaults for views 2 and 4, then moves view 2 to the second form and clears view 4. Next it saves view 6 with the first form and view 8 flagged through isChecked1, as user 50001, twice. After reloading the application and logging in again, it checks the default page for FormId2 and FormId4, and the user page for FormId6 with an unchecked isChecked6.

Finally, the test queries HSP_WF_USER_VIEW_PREF with a GROUP BY on user and view and expects no group to have more than one row. The page assertions show that the values survive the reload. This query shows that the storage underneath stays clean, one row per user and view.